The generic post cards paging view runs its paging collection in the hosting activity's scope, so it keeps running after the fragment's view is destroyed. Its refresh handling already follows the view's lifecycle. Also, the published list of post cards is updated only when new paging data arrives, not as later pages load, so subscribers see a stale or empty list. Both should follow the view and stay current.

Right now subscribe() gets its owner by calling FragmentComponentManager.findActivity(context) and casting the result to LifecycleOwner. It then collects paging data with collectLatest in that activity's lifecycleScope. refreshLiveData, though, is observed with viewLifecycleOwner. The mismatch is stated in the existing comment. Because the collection belongs to the activity, it outlives the fragment's view, and a new subscription would stack a second collector on the old one. I'll use viewLifecycleOwner for the collection too. This also removes the Hilt internal-manager import and the cast. I'll rewrite the comment so both are described as tied to the view's lifecycle owner.

The second problem is in what gets emitted. postCardsObservable receives adapter.snapshot().items only inside the collectLatest block. As the comment there says, that snapshot holds only the items loaded at that moment, possibly none, and later appended pages never reach subscribers. I'll register a load-state listener on the adapter that pushes the current snapshot whenever the load state changes. This may emit duplicate lists, which is probably fine for a BehaviorSubject. The listener is not removed, so calling subscribe() more than once would probably add listeners, and that needs a look.

A test should pin down two things. First, collection stops when the view is destroyed. Second, postCardsObservable emits the full item list after a later page loads, not just the first, possibly empty, snapshot.